The /time command (day, night, and setting ticks) breaks on ordinary mistakes. Run from the console, it fails because the sender is assumed to be a player. A world name that doesn't exist, or a tick value that isn't a whole number, makes the command throw an exception instead of answering. Users get no useful feedback and the server log fills with stack traces. When the world is unknown, the command should say so. When the tick value is bad, it should show the usage line. Non-players should be turned away cleanly. The same hardening is going into the other commands.

Right now onCommand casts the sender to Player immediately, so a console sender throws a ClassCastException before anything else runs. The one-argument branches of day and night look up the named world with Bukkit.getWorld, and that returns null for an unknown name. They then call setTime on the result, which throws a NullPointerException. The ticks branch calls Integer.parseInt on the first argument with nothing around it, so "abc" throws a NumberFormatException. The two-argument ticks form, "/time 6000 world_nether", has both problems: the world can be null and the number can be bad.

The shared helper API$.notPlayer is being adopted in the sibling commands, so I'll put a guard with it at the top and return true when it fires. That helper probably sends its own message to the sender, but I should check that. Returning true keeps Bukkit from echoing the plugin.yml usage on top of it.

For the world lookups, I'll check for null explicitly and reply "§cThis world doesn't exists!". That is clearer than catching a broad exception. It's a plain lookup, so a null check says exactly what went wrong. For the ticks, I'll wrap only the parseInt call in a try/catch for NumberFormatException. On failure it sends the existing usage line "/time <time in ticks> [world]" and returns early, so time is always assigned before setTime. In the two-argument form I'll check the world first and the number second. When both are wrong, the world message wins. That order is a choice; it doesn't matter much.

Some edge cases stay as they are. Negative numbers still parse and go to setTime, and so do values above a day's length. I'm only catching input that can't be parsed, not judging the range. Values outside int range fail to parse and get the usage line. The existing comments that say "returns null" and "throws NumberFormatException" need rewording so they describe the new answers.

Tests should run each subcommand as a console sender and expect an early return with no exception. They should pass an unknown world name to day, night, and two-argument ticks and expect the world message with the time unchanged. They should pass non-numeric ticks in both the one- and two-argument forms and expect the usage line. The valid paths should still set 0, 14000, or the given ticks and send the same confirmations as before.